Three fields on MarkerState carry names that do not match what they hold: floorLevel holds the building identifier, clickable holds the calibrating flag, and animated holds the calibration-prepared flag. Readers of the mappers and the store keep misreading them. Rename them to match their meaning, with no change in behaviour.

MarkerStateMapper copies a building's state into a MarkerState. It writes buildingId into floorLevel, isCalibrating() into clickable, and calibrationPrepared into animated. RouteMapper reads them back the same way. BuildingStore uses floorLevel as its lookup key, takes the first clickable item as the calibrating one, and has getPending take the first animated item. Anyone reading these places would think the code is about floors, click handling or animation, when it is about building identity and calibration. The fix is to rename the fields themselves to buildingId, calibrating and calibrationPrepared. Adding accessors with clearer names on top would leave the misleading public fields in place.

Every reader and writer has to change at the same time. That means MarkerState, this mapper, RouteMapper, BuildingMapper's parse into the id, BuildingStore's matching, findById, indexOf and the comments that name these fields, and MapsActionsController's findById call. Other fields with odd names, such as draggable, expanded and flat, are beyond this scope. A round-trip test should pin down that a BuildingState mapped to MarkerState and back keeps its buildingId, calibrating and calibrationPrepared values. A second test should check that the store still replaces an entry with a matching id and still returns the first calibrating item and the first calibrationPrepared item.